The user administration actions have several reliability problems. When a save or delete fails, the rollback call in the error handler can itself fail and hide the original error. Lookup managers are not cleaned up if a lookup throws. The user list ignores the sort column and direction the grid sends and always uses department order. One JSON endpoint reports success even when it fails. I want failures to roll back and report cleanly, resources to always be released, the list to sort as requested, and failure responses to say so.

In most of the mutating methods of UserAction, the catch block sets an error result, then calls conn.rollback() directly before handing the exception to ISystem.catchException. That call can throw itself, for example SQLException if the connection is already broken, or NullPointerException if it was never obtained. If it does, catchException never runs, the error result may be the only trace, and the real cause is lost. SystemDataSource already handles the close side through closeConnection. A matching rollbackConnection helper should do the same for rollback, and I still need to confirm it exists and tolerates a null or broken connection. I'll use that helper in every catch block that rolls back, so the pattern matches the finally blocks.

Not every one of these handlers catches XSystemConsoleRunException; several catch plain Exception. Both kinds get the same treatment. The methods that put conn.rollback() before setting the result keep their current order. Only the call itself changes.

The view methods create a UserManager or GroupManager, call getUserById or getGroupById, then call clean(). If the lookup throws, clean() is skipped and whatever the manager holds leaks. I'll wrap each lookup in try/finally with clean() in the finally and declare the result variable before the try. Where a method uses two managers, each gets its own try/finally, so the second manager is never created if the first lookup fails. I'm not adding catch blocks here, because the methods already let exceptions propagate.

The list method maps the incoming sort field (logid, number, rating and so on) to a qualified ISYS_USER column, but the mapped value is never used. The dir parameter is read through StringTool.checkString and the result is thrown away. The SQL always ends with the fixed department ORDER BY. To make sorting work, the mapping needs a final else that clears sort when the field is unrecognised. Direction should become a variable that is "DESC" only when the client sends DESC, ignoring case, and "ASC" otherwise. The ORDER BY then uses the department ordering when sort is empty, or the mapped column plus that direction otherwise. Because only mapped column names and one of two fixed direction words can reach the statement, unexpected input from the grid falls back to the default instead of producing a broken query. The unknown-field case is the main edge: an empty or missing sort must keep today's behaviour exactly.

In the JSON-building method around the middle of the file, the catch block sets {success: true}. That is plainly wrong: the client takes a failure for success. It should be {success: false}. Nothing else in that handler changes.

Tests should check that a failing save still reaches catchException and sets the error result when rollback would throw. They should check that clean() runs on the user manager when getUserById throws, and that the group manager is then never created. For the list, they should check that sort=rating with dir=desc orders by ISYS_USER.RATING DESC, that an unknown sort falls back to department order ascending, that an unknown dir falls back to ASC, and that a failure in the JSON method yields success false.